Several compose content classes call parameter and equality checks through an unclear helper, n6.i_2, using the one-letter methods f, a and j. Because these names say nothing, a reader cannot tell that f is a non-null parameter check, a is a null-aware equality test and j reports an uninitialized property. This file, FileTypesContent, is one of them, and the same pattern appears in the permission, peer list and banner screens. I want these call sites to use the standard, readable Kotlin runtime checks. Behaviour and exception messages must stay exactly as they are now.

Right now FileTypesContent checks its lambda receivers at the start of each body. n6.i_2.f is called on the item scope with the name "$this$item", and on the padding values with the name "it". Each layout node also writes its composite key hash only when $composer.O is set or when n6.i_2.a($composer.K(), keyHash) is false. That condition repeats four times in this file, once for keyHash through keyHash4. The logic is correct. The problem is that someone reading the hash-skip rule has to guess that n6.i_2.a means null-safe equals and that f means a non-null argument check with a named parameter.

To fix this, I point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, and areEqual in place of a. Those are the names the Kotlin compiler itself targets, so the intent is clear to anyone who knows Kotlin on the JVM. I could instead rename or wrap n6.i_2 locally. That would leave a second, project-specific vocabulary for the same checks, and it would not match the other screens, which also switch to Intrinsics. PeerListContent uses the third helper, j, before `throw null` on a missing manager or channel. It maps to throwUninitializedPropertyAccessException, and the comment beside it needs updating to match. This file does not use j.

The parameter names passed in must stay exactly the same, "$this$item" and "it". They end up in the exception message when a null reaches these lambdas. The equality checks must keep null handling and the argument order, with K() first and the hash second, so the `$composer.O ||` short-circuit still decides whether Y1.d_2.p runs. I am assuming n6.i_2.a and n6.i_2.f behave the same as areEqual and checkNotNullParameter. That is probably true, given how they are used, but it is worth confirming against n6.i_2 before relying on it. I also need to confirm that nothing else in this file still depends on n6.i_2 apart from the j_2 superclass, which stays as it is. The skip-mask logic around 0x51 and 0b1110 is unchanged.

Beyond this file, the same replacement has to reach PermissionScreenContent, PeerListContent, BannerScreensKt and any other screens still calling n6.i_2. Each of those files also needs the new import. If n6.i_2 becomes unused afterwards, it could be removed, but I leave that until every caller has been checked.

For tests, composing the file-types content should produce the same layout as before and should write the key hash only when inserting or when it changes. Calling the item lambda or the padding lambda with null should throw a NullPointerException naming "$this$item" or "it" respectively. The peer list should still throw an uninitialized-property error mentioning "manager" or "channel" when either is unset.